The pie chart's value-selection listener still refers to the charting library and the fragment through short, meaningless names such as e, h, c, a(), b() and f(). Nobody can tell what it implements or which entry fields it reads. Rewrite it against the library's real public names so it reads clearly and builds against the library alongside the other chart classes, with the same behaviour as today.

PieValueListener implements an interface named only e and overrides a() and a(h, int, c). When nothing is selected, it turns percent values back on, clears the centre text and invalidates the chart. When a slice is picked, it turns percent values off and sets the centre text to the formatted string fgm_chart_mark_arg_name_and_total. That string is built from e.f() and a plain-string amount taken from e.b(). It goes through fragment.a(...), which is probably the Fragment getString overload. By their role, these map to OnChartValueSelectedListener, onNothingSelected, onValueSelected(Entry, int, Highlight), Entry.getVal(), Entry.getData() and getString. ChartMarkerView, PlainValueMarkerView, SumTitleUpdater and LineChartFragment are being moved to the same names together with this file, so the whole chart package has to agree at once.

I rename only and keep the logic. The BigDecimal stripTrailingZeros().toPlainString() formatting stays so that 1E+2 still prints as "100". The percent toggle and the invalidate calls stay where they are. One edge case needs care: getData() can be null for entries built without a data object, and the format string would then show "null". That is how it behaves today, and I leave it alone. A test should select a slice whose value is 100.0 and check that the centre text shows "100" with percent mode off. It should then clear the selection and check that the centre text is empty and percent mode is back on.